Under Robolectric, the app's tests can't rely on WorkManager because nothing sets it up. No content provider starts, so WorkManager never initializes. Code that enqueues background work fails in the tests. Every app test should get a usable WorkManager before the activity starts.

AppTestBase's server rule currently does three things in its before() step. It starts the stub, points the container at stub.baseUrl, and optionally signs in as signInAs. WorkManager normally initializes itself through its start-up content provider, and Robolectric never runs content providers. Any app code that reaches for WorkManager.getInstance, probably the new background work being added elsewhere, would throw in the tests. The fix is to call WorkManagerTestInitHelper.initializeTestWorkManager on the application at the top of before(), ahead of the stub, the sign-in, and anything the activity launches. Initializing it here in the test base fits better than adding a custom Configuration.Provider on BountyBoardApp just for tests.

To make that call, I add an app accessor and route container through it. The androidx work-testing dependency has to be present in the test build, which still needs a look. AppStart launches MainActivity without this base class. If startup enqueues work, it probably needs the same initialization. A test should check that enqueuing work during a test run doesn't throw.